The application singleton is currently reached through an accessor called getInstance2() across the codebase. Account deletion, the manual entry screens for workouts, sleep and steps, and the user header fragment all use it. The name is confusing and reads like a leftover duplicate. Readers cannot tell whether it differs from a normal singleton getter. All call sites should use the standard getInstance() accessor on MainApplication, with no change in behaviour. The settings, analytics, file and cache directory, resource and broadcast access these callers do should stay exactly as it is.

In AccountDeleter, every touch of the application object goes through MainApplication.getInstance2(). That covers several steps. The stored user id is checked to decide whether signOut runs, and clearUserId resets it to an empty string. SyncScheduler.cancelAll gets the application as its context. On a successful delete response, ACCOUNT_DELETED is tracked and the files and cache directories are wiped. The same accessor runs through WorkoutManualEntryActivity, SleepManualEntryActivity, StepsManualEntryActivity and UserHeaderFragment. The problem is purely the name: "2" suggests a second variant, but every caller uses it as the plain application instance.

I am switching each call to MainApplication.getInstance() and touching nothing else. The ordering in deleteAccount stays as it is: sync cancelled before subscription, then sign-out, profile update and delete. The local wipe stays gated on response.isSuccessful(), with exceptions still only logged. In the other files the calls keep their role too: analytics on create, the permission flag reset, LocalBroadcastManager registration and unregistration, avatar and header href settings, and the detached-fragment toast. I considered keeping getInstance2 as a deprecated alias. A single mechanical rename is simpler and leaves no second path, so I will not. Whether getInstance already exists with the same semantics, or must be introduced or renamed in MainApplication, still needs a look in that class. Any remaining getInstance2 callers in files I have not updated must move as well, or the build breaks. A project-wide search will settle that.

This is a behaviour-neutral refactor, so tests do not need new assertions. They should still pass unchanged. It would help to pin down that deleteAccount clears the user id after sign-out and wipes files only on a successful response. Any test doubles or mocks that stub getInstance2 need to stub the renamed accessor.